The flow and common packages log caught exceptions through a video-ad formatter helper from another package, using a mix of its format, append and concat methods. We want these log lines built by the project's own common logging message helper, in one consistent way, so these packages stop depending on that video helper.

In the click handler's anonymous callback, the catch block reports the failure to the callback as an ApiResult. It then logs "handle failed" by calling VideoLogFormatter.format from the dravivan video package. Sibling classes do the same thing inconsistently. Some call VideoLogFormatter.format, some append, some concat, and some call LogMessages.format. So the flow layer reaches into a video module just to join a prefix with an exception. I'll switch every one of these call sites to LogMessages.concat. That keeps a single helper inside vallania's common package and removes the cross-package import.

In this file that means swapping the import for LogMessages and replacing the one call. The message prefix and the ApiResult sent to the callback stay as they are. I still need to check that LogMessages.concat accepts a String and an Exception and renders them the way the old helpers did. The plain "concat" name suggests it simply joins them. A test should force the catch path and assert that the logged text still starts with the same prefix and includes the exception.